The provider resolves table names through two long hand-kept switches: one from every whole-table URI to its table, one from every /reset URI to the table it clears. Each new table needs another case, which is easy to forget and then fails at runtime as "Unsupported uri". I want the table to follow from the URI itself, with only the URIs whose path is not their table's name spelled out. The query branch for a single user profile state by id should also go. Cursors, deletes and inserts must behave exactly as before for every existing URI.

Today `getTable` is a switch over nearly every `DatabaseUriEnum` value for a whole table, each returning a `DatabaseHelper.Tables` constant, and it throws `UnsupportedOperationException("Unsupported uri ...")` for anything unlisted. `getResetTable` is a second switch mapping the ten `*_RESET` values to their tables, with `TODO_LIST_ITEM_STATES` as the fallback. Both duplicate what the URI already says: the path of a whole-table URI is, in almost every case, just the table name, and a reset URI is that same path plus "/reset". So every new table means keeping two switches in step with the URI definitions, and a miss only shows up when that URI is first used.

My plan is to derive the name from the enum's path. In `getTable` I keep explicit cases only for `POSSIBILITY_OF_PASSING` and `USER_PROFILE_STATE`, whose paths are not their table names. Everything else falls through to the default. If the path has a '/' in it, the URI names a row or a sub-resource rather than a whole table, so I still throw the same exception with the same message. Otherwise I return the path. In `getResetTable` I add a `RESET_SUFFIX` constant of "/reset". A path ending in it gives the path with the suffix cut off. Any other path keeps today's `TODO_LIST_ITEM_STATES` fallback, since callers only pass /reset URIs. I prefer this to a lookup map built at class load: a map would still be a second list to keep in step, and the path is already the single source of truth.

The risky cases are the ones where the old switch did not simply echo the enum name. `QUESTIONNAIRE_STATES` returned `Tables.QUESTIONNAIRE_STATE`, and `USER_PROFILE_CONFIGURATIONS` returned `Tables.USER_PROFILE_CONFIGURATION`. I need to confirm that those URIs' paths equal those constants' values, or they belong with the explicit exceptions. The same check applies to every reset path: with the suffix stripped, it has to equal the table the old switch named. The default is also more permissive now. Any single-segment path that reaches `getTable` yields a table name, where before only listed enums did. That is only right as long as every single-segment URI really is a table, which I should check across the enum.

Separately, I am dropping the `USER_PROFILE_STATE_ID` branch of the query builder, which joined user profile states with configuration and classifications and filtered on `user_profile_states._id`. After that, such a URI no longer gets that statement in query. Anything that still uses that URI, including `DatabaseContract.UserProfileStateEntries.getUserProfileStateEntryId` and its callers and the URI matcher, needs a look so nothing depends on it silently.

In `insert` I read `DatabaseContractHelper.isCalledFromSyncAdapter(uri)` once into a local instead of twice. Nothing changes in behaviour. Sync-adapter inserts still replace on conflict and skip stamping `mobile_created_at`. Other inserts still use plain `insert` and stamp `mobile_created_at` when the table is in `MOBILE_CREATED_AT_TABLES` and the value is absent.

A test should run every whole-table enum value through `getTable` and compare against the table the old switch gave, especially the two explicit exceptions and the two singular-named tables. It should check that a multi-segment path still throws with the same message. It should check that each `*_RESET` value maps to the same table as before, and that a non-reset value gets `todo_list_item_states`. A quick insert test, with and without the sync-adapter flag, should confirm the conflict handling and `mobile_created_at` stamping are unchanged.